Saving a credit note can report success even when part of the save failed. If the header insert throws, the catch block only logs the error and execution carries on. When several detail rows are inserted, modified or deleted, only the last row's outcome decides whether the operation counts as successful, so an earlier failure is silently lost. Any failure, whether in the header or in any single row, should roll back the transaction, be reported, and make the operation return false. This keeps inconsistent credit notes out of the database.

Today the catch block around the credit note header insert calls inviaBugPerEmail, LogStackTrace and printStackTrace, then falls through. After that the code closes the result set and moves on to insert the rows with an id the header insert may never have produced. The row loops have a second problem: res_riga, res_el and ris_om are overwritten on every iteration. The later checks such as `if (!res_riga)` therefore only see the last row's outcome.

For the catch block, I close `res` through connessione.ChiudiResultSet, call rollback, log a severe message via MyTrace, call Configurazioni.eccezione.gestisci("2.3", null), and return false. The normal path closes `res` right after the try/catch, so this early exit needs its own close. I'm reusing code "2.3" on the assumption that it fits an insert failure, but it is worth checking against how the other error paths use gestisci.

For the loops, I change each assignment to `flag = flag && call(...)`. This covers res_riga in insertion, res_el across the insert, delete and modify branches of the update, and ris_om in the deletion loop. A side effect is short-circuiting: after the first failure, the remaining inserisciRiga, modificaRiga and eliminaRiga calls are skipped. That is acceptable because the transaction is rolled back anyway. I assume each flag starts out true, and that needs a look. A test should make an early row fail while later rows succeed, and confirm the method returns false and rolls back. A second test should make the header insert throw, and confirm it returns false without trying any row inserts.